Nothing tests that ICSLogger writes a user's debug records when that user has a row in LOGLEVEL and the configured LogLevel is higher, such as WARN, while it drops other users' debug records. That is the per-user tracing support depends on. Adding such a test means a third copy of the same setup: write the LOGLEVEL row, reload UserLogLevel, wait for the map to hold the user. The logging and command tests already carry two slightly different copies. I want the new test, and I want the three tests to share one setup.

Today CSRLoggingServiceTest's traceOneUser opens a JDBC connection, deletes the LOGLEVEL rows matching "W2CLOG%", and inserts C_TRACED_USER at level 4. It then invokes reloadService on ServiceInitializerMBean through the platform MBeanServer and polls UserLogLevelMap for up to 5000 ms. CommandsTest does the same with "W2CRUN%", but it reloads through ServiceInitializerHelper.main. The only real difference between the two is how the reload happens. So I'm moving the shared part into a CommandSupport helper that takes the reload as a Command. The MBean reload becomes a second helper that CSRLoggingServiceTest and the new ICSLoggerTest pass as a method reference. CommandsTest passes its ServiceInitializerHelper call as a lambda, because that path is what it tests.

The delete pattern has to cover every test's users: W2CLOG, W2CRUN and the new W2CLVL. I'm widening it to "W2C%". This means one test's setup also deletes rows another test wrote. The in-memory map probably only changes when a reload happens, but that still needs a look. The poll exits silently at the deadline, so each caller has to assert the level or the logged output itself. Moving the code lets CSRLoggingServiceTest drop its java.sql, javax.management and UserLogLevel imports.

The new test uses a user name derived from the current time to avoid clashes between runs. It sets LogLevel to WARN in the shared service Properties, the way SystemPropertiesServlet does, and restores it in a finally block. It then checks three things: the traced user's debug record appears with the "D" letter, its session number and the "<!>" end marker; an untraced user's debug line does not appear; and a warn record from the untraced user does appear, which also marks how far the log has been written.